Call sites talk to the window manager and scene manager through a jumble of overlapping methods: closeAll, closeWindow, back, open, show and showMainWindow on one side, and refreshScene or getCurrentScene().refresh/reload/reset on the other. The login flow should go through the same smaller, consistent set of window and scene calls as the rest of the game. This makes the managers easier to reason about and to keep working.

In the login path, the success handler calls getSceneManager().refreshScene() when GAME_ACT.isFullyInitialed. On a server switch it calls getCurrentScene().reset(). showLoginGameOkTip calls mGameWindowManager.closeAll(), and showLoginWindow calls showMainWindow(loginWin). Other handlers in the game are moving to a single vocabulary: refreshViews and releaseViews on the scene manager, and showWindow, closeCurrentWindow and goBack on the window manager. This file has to follow, or it ends up as the last user of the old entry points. I am moving these calls to the shared API rather than keeping per-scene calls, so the scene manager decides which views get refreshed or released.

The meaning of each call is not obviously the same, so I need to check. closeCurrentWindow may leave stacked windows open where closeAll cleared them all. showWindow may not replace the main window the way showMainWindow did. releaseViews should also cover everything that reset() cleared for the current scene. A test should pin down four things. After login with isFullyInitialed set, the views are refreshed. A SwithServer update releases the views. The login-ok tip leaves no leftover window and hides the loading indicator. The login choose page actually shows up.